The play-time summary log in PlayTimeTracker has a wrong "onprepare总时间" entry: it shows the player version instead of the prepare duration. The entry should report the real time until prepare completes, so startup delays can be diagnosed from the log.

The summary string in PlayTimeTracker builds a multi-line breakdown of playback startup costs. The entries near it are all costs: makeM3u8Cost, createPrepareCost, playCoreTotalCost, urlConnectCost, decoderParamCost, firstPacketCost. The "onprepare总时间" entry is the odd one out. It appends playerVersion, which is probably a copy-paste slip. Anyone reading the log sees a version string where a millisecond figure belongs, so the prepare phase cannot be measured.

The fix is to append prepareDoneCost to that entry, which matches how its neighbours are written. I still need to check that prepareDoneCost is actually set when prepare finishes and is reset between sessions like the other cost fields. If playerVersion is meant to appear in the summary, it should get its own labelled entry somewhere, probably not next to the costs. A test should set a known prepareDoneCost, build the summary string, and confirm that exact value follows the "onprepare总时间=" label.